The liveness capture screen forwards its lifecycle to the liveness view through calls named d, g, f and e. Nobody can tell which call is create, resume, pause or destroy without digging into the view. The screen should call these lifecycle steps by readable names so it is safe to maintain.

Right now LiveCaptureActivity builds livenessView in onCreate, adds it to binding.detectView, and calls livenessView.d(savedInstanceState). After that it calls g() on every resume, f() on every pause and e() once on destroy. The comment in onResume even has to spell out that mapping, which shows how opaque the names are. The scanner screens have the same problem with i(), l(), m() and direct field access, and they are being moved to named methods such as startCamera, stopCamera and startSpot. I want the liveness screen to follow the same pattern.

I'll switch the calls to onCreate, onResume, onPause and onDestroy on the view. I still need to check that the view exposes these names and that each one maps one-to-one to the old method, so behaviour stays exactly the same. The ordering relative to the super calls stays as it is, and so does the setup that happens only in onCreate. I'll rewrite the onResume comment to use the new names. A test should go through create, resume, pause and destroy and check that the view receives each call once, in that order.